The payment option payload does not map correctly to the JSON the backend sends and expects. Multi-word keys such as image_url, payment_group_id, source_id and third_party_notify_allowed are not bound to their fields, so those values come through missing or are sent under the wrong names. Every field should round-trip under its documented snake_case key, and absent numeric values should still read as null.

PaymentOptionPayload marks each public field with a JsonKey annotation that carries the wire name. The JSON library we actually use is Gson, and Gson probably ignores that annotation. It then falls back to the Java field names. Single-word fields like amount, cvc, expiry, message, reference and type still line up by luck. The camelCase ones (imageUrl, optionalMessage, paymentGroupExpenseId, paymentGroupId, sourceId, thirdPartyNotifyAllowed, thumbnailUrl) never match their snake_case keys. LocalizedText has the same problem with its language keys, and it gets the same treatment. Whether JsonKey is still used anywhere else needs a look.

I am switching each field to Gson's SerializedName with the same key string. The other option is a snake_case naming policy on the Gson instance. That would change how every class serializes, across the whole app, while explicit per-field names keep the change local and keep the keys readable right where the fields are declared. The Integer fields (amount, thirdPartyNotifyAllowed, type) stay boxed, so a missing or null value deserializes to null rather than 0. A test should serialize a populated instance and check that the keys are exactly the snake_case ones. It should also deserialize a payload that omits amount and type and check that both are null. One more check: a payload containing payment_group_expense_id and thumbnail_url must fill paymentGroupExpenseId and thumbnailUrl.